UI code currently looks up localized text through the old Strings class, sometimes with getText and sometimes with get. The history range panel's six step buttons still take their labels from Strings. These are the start left/right, end left/right, and whole-range left/right buttons. The panel should load these labels from the same message lookup the rest of the UI is moving to. Then there is one place to resolve localized text, and the old lookup can eventually go away. The labels must not change.

In the HistoryPanel3 constructor, each of the six range buttons gets its label from Strings.getText with a HIST_* key. The label goes to createButton along with a small arrow icon and a pair of integer steps. As the existing comment explains, those integers are the steps for start and end. The range buttons pass the same value twice, so they shift the whole range without changing its width. Across the codebase, Strings is being replaced by Messages.getText. The same swap is happening in HistoryPanel2, HistoryPeriodPanel, EthModePanel, EthernetSpeedLabel, AlarmIoPanel and LabeledInputPanel. Where those files call Strings.get, the replacement is Messages.getText as well. This panel is one of the remaining callers.

The fix is narrow. I swap Strings.getText for Messages.getText on the six button labels and keep the key strings exactly as they are: HIST_START_LEFT, HIST_START_RIGHT, HIST_END_LEFT, HIST_END_RIGHT, HIST_RANGE_LEFT and HIST_RANGE_RIGHT. The icons, the step arguments and the layout stay the same. I won't add a local helper or a wrapper around Strings, because the point is to converge on a single lookup. A shim would hide the old dependency rather than remove it.

Other things still need a look. The import section of this file may need Messages imported, and the Strings import removed if nothing else here uses it. I should also confirm that Messages.getText resolves these six HIST_* keys to the same text Strings did. Otherwise the buttons would show raw keys or different labels. I notice EthModePanel still has one Strings.getText call, for ETH_L1_LINK_AGGREGATION, split across a line break, so a textual search can miss calls like that. A test should build the panel and assert that each button's text matches the expected localized string for its key. Ideally it also checks the step behaviour is unchanged.